MenuActivity's exit dialog has to dismiss itself from every button, but the click listener can only be built with a class id and an AlertDialog target. Any other kind of Dialog gives a cast failure. The exit dialog needs a listener whose every action closes the dialog, whatever Dialog subclass it is.

Right now DialogDismissListener is built from a class id and a target object. Branch 12 of onClick casts f$0 to AlertDialog and calls dismiss. MenuActivity wants to build the listener from a Dialog and an action code. Its exit dialog is probably a plain android.app.Dialog, which would fail the AlertDialog cast. I'll add a constructor taking a Dialog and an int action that forwards to this(12, dialog). Every action then goes to the dismiss-only branch and the action value is ignored, which is what the exit dialog needs. I'll widen the cast in branch 12 to android.app.Dialog. AlertDialog is a Dialog and dismiss is declared on Dialog, so existing AlertDialog callers behave the same.

Adding a separate class id for the new form isn't worth it, since the behaviour is the same as branch 12. For the same Java callers, Home gets hidePreview, MovieFragment gets stopPreview, and the contentSource and callbackHolder fields become @JvmField. A test should build the listener with a plain Dialog and an arbitrary action, click it, and check the dialog is dismissed without a ClassCastException.